The shared source-file contract and the report types that the name-space element relies on have been reworked. Several accessors have new names, and elements must now be able to record the name spaces their types depend on. The concrete directory element still uses the old names, so it no longer fits the contract. It should build against the reworked contract and keep producing the same reports: dependencies, cycles, structural complexity and the class/interface listing. It should also accept dependency targets, so that name-space level counts of outgoing types have something to count.

Today ConcreteDirectoryElement builds its reports through the old vocabulary. It walks its children, skips packages, and for each type iterates getDependencies(). It wraps each group of rows in a Section. It titles reports with getQualifiedName(), splits types into classes and interfaces with isClass(), and prints each one with getDisplayName(). The counting method does the same thing: it sums getDependencies().size() over non-package children. None of these names exist on the reworked SourceFile any more, so the class has to follow the contract.

The mapping I'm using is getDependencies to getDependents, getQualifiedName to getDotName, getDisplayName to getSimpleName, isClass to isAmbiguous, and Section to PathGroup for the per-group wrapper passed to SimpleReport. The isAmbiguous name is odd for what this code uses it for. The comment here still says any non-package type that is not a class counts as an interface, so I am relying on isAmbiguous being the renamed class test for concrete types. That needs a look in the type implementations before I trust the class and interface counts. The placeholder element returns false from it, which would put placeholders on the interface side if one ever reached this loop.

The contract also now carries targets: the name spaces that a type of this name space depends on. The new visitor base's countTypes reads getTargets() from types and checks each target's parent against the name space. The placeholder element already has no-op addTarget and empty getTargets. For this element I add a public addTarget that appends to the existing targets collection. I keep it a plain append and do no filtering. Deciding what counts belongs to the visitor through isAmbiguous, and duplicates are probably absorbed by the collection's own semantics. That is worth confirming. I could have merged targets into the dependents walk instead, but that would blur the two directions of dependency the contract now keeps apart.

The report logic itself stays as it is. A child with no dependents still adds no section, and the row list is still replaced after each section so sections never share rows. The summary still says "dependency" when the count is 1 and "dependencies" otherwise. Each cycle is still its own section with one row. The structural-complexity report still passes an empty section list. There is a stray "new ArrayList();" statement before the listing's return whose purpose is unclear. It has no effect, so I leave it alone rather than widen the change.

The other files that call into this element need the same renames. The distance analysis, for one, now reads getScale and getRatio where it used abstractness and instability. I still need to check that anything building dependency data actually calls addTarget on name spaces. Otherwise the new counts will quietly read zero.

A test should pin down a few things. Report titles and the listing header should use the dot name. The number of sections should equal the number of non-package children that have at least one dependent. The dependency count should sum dependents over non-package children only. Classes and interfaces should be counted and printed by simple name. After addTarget, the element's targets should contain the added file.